Three entries in the chat list's row menu do nothing when tapped. Choosing to pin or unpin a chat leaves the chat's pinned state unchanged. "Copy link" does not copy the channel's link. The entry that opens a shared space's channels does not navigate anywhere. Users see these options, tap them, and get no response, which looks broken. Each entry should do what its label says: toggle the chat's pinned state, put the channel link on the clipboard, or open the channel list of the shared space that row belongs to.

Today `ChatBizMenu` sends every picked menu entry to `viewModel.onMenuAction(inst, entry.action, item)` and then bumps `menuChanged`. Its reaction handler only knows the `Session`, `SessionMembers` and `SelectCustomGroup` jump actions. `CommJumpAction.SharedSpaceChannels` therefore falls into `else -> Unit` and is dropped. The view model also publishes the row chosen for pinning on `selectedSessionLive`, but nothing here observes it, so the pin choice goes nowhere. Copy link reaches the view model like any other action and probably is not handled there, since it needs a `Context` for the clipboard.

I handle `DeepLinkViewHelper.ACTION_COPY_LINK` right in the dialog's click listener by calling `DeepLinkViewHelper.copyChannelLink` with the row's `sessionId` and the instance. `menuChanged` still fires afterwards. For pinning I observe `selectedSessionLive` with the host's lifecycle owner and pass each row to `PinSessionHelper.getInstance().togglePin`. That helper keeps pins in memory only, and a row without a session id is ignored. For the shared-space jump I read `reaction.target`. If it is null, nothing happens. Otherwise I call `jumpToSharedSpaceChannels` with `spaceId` and `spaceName`, falling back to empty strings when either is missing.

One thing still needs a look. LiveData hands its last value to a new observer, so if a menu is built again on the same view model, a stale selection could toggle the pin a second time. Tests should check three things: one pin selection flips the state exactly once, copy link calls the helper and does not go through `onMenuAction`, and the shared-space reaction passes the target's id and name, or does nothing when there is no target.